The PostScript export writer is out of step with the element visitor base class and the model API that the other writers now use. Its handler methods have their own names, such as writeTemplate, writeLocation and writeGuard, which nothing calls. It also uses the old position accessor, the old named-child traversal and the old colour option field. The export should draw vertices, initial markers, transition arrows and the enabled labels again, each in its configured colour, and should follow the same visitor contract as the text and layout writers.

Right now PostscriptWriter extends ElementVisitor, but its handlers do not override anything in that base. ElementVisitor defines visitTemplate, visitLocationAttributes, visitProcessDeclaration, visitTransition, visitGuard, visitAssignment, visitSync, visitInvariant and visitNode. It routes labels through visitLabel, which switches on getKindCode. The writer instead declares writeTemplate, writeLocation, writeStateName, writeTransition, writeGuard, writeAssignment, writeSynchronisation and visitElement. Dispatch would never reach any of them. The writer also calls getLocation on elements, accept(this, tag) on the template, and reads Main.psOpt.colour. The other writers in this set, TemplateTextWriter and LayoutVisitor, are being moved to the visit* names as well, so this writer is not the only one left behind. It probably does not even compile against the current model.

The fix is to rename each handler to the base method it was meant to be. writeTemplate becomes visitTemplate and writeLocation becomes visitLocationAttributes. writeStateName becomes visitProcessDeclaration, writeSynchronisation becomes visitSync, and the others follow the same pattern. I rename in place rather than keeping the write* methods and adding thin visit* wrappers. Wrappers would keep two names for one behaviour, and the sibling writers are moving to overriding directly. The bodies stay the same. Only the accessor changes from getLocation to getPosition, in writeElementText, in the source, nail and target points of writeTransitionArrow, and in the vertex drawing. The template walk switches to acceptNamed with locationTag and transitionTag. The colour branch reads Main.psOpt.colors. I still need to confirm that field name in the options class.

The catch-all needs care. I override visitNode with an empty body so that elements the writer does not care about produce no output. In the base class, visitNode is also what walks children, and every default handler falls back to it. With it emptied, nothing descends on its own. visitTemplate has to drive the two named passes explicitly, and visitTransition has to call t.visitChildren itself so its guard, sync and assign labels are reached through visitLabel. visitNta and the other defaults now stop dead. I need to check how the caller enters the writer, probably per template, so that the templates are still reached.

There are a few edge cases. The template's own name is written once by writeHeader. The location pass and the transition pass are restricted by tag, so the template-level ProcessDeclaration should not be drawn again as a state name, though I should make sure acceptNamed really filters that way. Label output still depends on the psOpt flags: invariant, stateName, guard, assign and sync. Each colour keyword used by writeElementText must be defined in both branches of the colour header, as the comment there requires. The narrower throws IOException on the label handlers is a legal override of methods declared to throw Exception.

Anything else that calls the old write* names on this class, or reads psOpt.colour, has to move as well. The options class must expose colors. Since the base class is new, any remaining subclasses of ElementVisitor need the same review. Some of them are among the files changing alongside this one.

A test should export a small template with an initial location, an invariant, and one transition carrying a nail, a guard, a sync and an assignment. It should check for a vertex line and an initial line at the negated y coordinate, and for a polyline for the arrow. Each label should appear only when its flag is on, with the matching colour procedure. The header should differ between colour and monochrome while defining the same names.